The Binder stub and proxy for the FTP client service identify each call by a bare number, such as 1 through 12, plus the raw value used for the interface-descriptor query. Nothing in the code ties a number to its method. A reader cannot easily tell which call a number means, and a typo on one side would send calls to the wrong method without any error. I want every transaction code to be readable by method name on both sides, with the wire values kept exactly as they are so existing callers keep working.

Today `onTransact` in the Stub switches on literal integers. Case 1598968902 answers the interface-descriptor query. Cases 1 to 12 dispatch, in order, to goHomeDirectory, changeDirectory, parentDirectory, retrieveFile, deleteFileFolder, renameFileFolder, makeDirectory, chmod, getHost, getUserName, getHomePath and getFtpList. Each Proxy method calls `mRemote.transact` with the same literal by hand. The existing comments already warn that the codes must agree on both sides and that every code from 1 to 12 is in use. Yet nothing in the code enforces that agreement, and nothing documents it except those comments.

The real need is a single source of truth for each code. I plan to refer to each code by a named constant in both the switch labels and the `transact` calls. The Stub and Proxy will then read the same symbol, so one name resolves to one value. For the descriptor query I will use Binder's own `INTERFACE_TRANSACTION` rather than the literal. The comment above that case already says this is Binder's INTERFACE_TRANSACTION code. Using the framework constant removes a magic number I would otherwise have to keep in sync by eye.

I am deliberately not renumbering anything or switching to a different dispatch scheme, such as a lookup table or reflection. Keeping the switch keeps the change mechanical and easy to review. Renumbering would break any client built against the current values. Each name must map to exactly the number its method uses now, so that goHomeDirectory stays 1 and getFtpList stays 12, and so on.

One constraint matters here. Java `case` labels must be compile-time constants, so each `TRANSACTION_` name has to be a `static final int` initialised with a literal or constant expression. They also need to be in scope for both the Stub and its nested Proxy, probably as static fields on the Stub. I still need to check whether these fields already exist elsewhere in this file or have to be declared. I also need to confirm that `INTERFACE_TRANSACTION` resolves unqualified where the switch sits. That is probably true through the Binder/IBinder inheritance, but it is worth verifying. Everything else stays as it is: interface-token handling, the read and write order of parameters, exception handling and reply writing. That includes the int, String, long, String order for retrieveFile and the 1/0 boolean encoding.

Beyond this file, nothing else should need touching, because the values on the wire do not move. If any other code hard-codes these numbers, it would benefit from the same names. That still needs a look across the project.

A test should pin down that the numeric value of each constant equals the value it replaces, with 1 through 12 in the order above. It should also check that the descriptor query still returns "zenlanor.huizhong.ftp.IFtpClientService". A round-trip test through a local Stub and a Proxy over it should call every method and assert that the matching implementation ran with the right arguments. This catches any mismatched name between the two sides, which is the exact failure this change is meant to prevent.